The member space page still imports the request manager from its old package, which now lives under com.app.api, so it no longer lines up with the rest of the app. Its "已打招呼了" notice also goes through ToastHelper instead of the app's ToastUtil. Both need fixing so the page builds and can be tested.

Today MemberSpaceActivity imports RequestManager from com.app.net, while the new retry listener for this page and the new tests use com.app.api.RequestManager. I only need to point the import at com.app.api. The calls made through RequestManager.getInstance().sendRequest keep their form, so nothing else in the file should need touching for that. The say-hello handler does nothing until member is loaded. When member.isSayHello() is already true, it shows "已打招呼了" through the base library's ToastHelper. I am switching that call to ToastUtil.show and dropping the ToastHelper import. I still need to check that ToastUtil resolves in this file, and that no other ToastHelper call remains here.

The Robolectric test drives the page through ShadowToast, so it should pin down the flow like this. Open a member that has already been greeted. Click the greet button, and check that the latest toast reads exactly "已打招呼了". Also check that the pressed attention icon is not set and no new say-hello request goes out. A click before member loads should do nothing.